Several methods in the AppMetaContext class use local variable names that do not match what the variables hold. The interstitial, rewarded video and banner definition builders call their lists of ad definitions `mediatorsImpl`. The promo weight calculator factory uses the same name for a single calculator. The cached meta store field is called `gameStats` even though it holds a GameSettings. These names mislead anyone reading or changing the ad setup code. I want the names to describe what they hold, with no change in behavior, ordering or caching.

Right now getInterstitialDefinitions, getRewardedVideoDefinitions and getBannerDefinitions each build an ArrayList of AdInstanceDefinition objects in a local called `mediatorsImpl`. They add entries depending on isFanAdEnabled, isUnityAdEnabled(context) or isAdmobEnabled, then turn the list into an array. createPromoWeightCalculator reuses the same name for a lone PromoWeightCalculator whose placement it sets to 0. Separately, createMetaStore creates a GameSettings lazily and stores it in a private field named `gameStats`, so every caller gets the same instance.

The trouble is only naming. "mediatorsImpl" suggests mediator implementations, but these lists hold definitions, and in the calculator method it isn't even a collection. "gameStats" suggests statistics when the type is GameSettings. The name was probably carried from method to method by copy and paste. Nothing here is functionally wrong, but the names invite wrong guesses when someone later adds a network or touches the meta store.

I'll rename the lists to `definitions`, since each holds AdInstanceDefinition entries and the return type says so. The calculator local becomes `calculator` and the field becomes `gameSettings`. I considered going further. I could extract a shared helper for the three list builders, or switch to `toArray(new AdInstanceDefinition[0])`. I'm leaving both alone. Each method has its own conditions and its own order: banners put FAN first, interstitials always add the three AdMob ones and add FAN only when enabled. A helper would blur those differences, and either change goes beyond a naming cleanup. The initial capacities of 5, 3 and 5 also stay as they are.

The edge cases are about keeping behavior identical. The add order in each method must be unchanged, because the order of the returned array probably decides which ad source is tried first. The interstitial list still adds admobInterstitial1, 2 and 3 with no AdMob check, and that stays as it is. The lazy initialization in createMetaStore keeps its null check and its `this.` assignment, so the single shared instance remains. Since `gameSettings` is a private field, nothing outside the class can refer to it by name. Any reflection or serialization tied to the field name would still need a look, though that seems unlikely for a cached object like this.

No other files need to change. All the renamed identifiers are locals or a private field, and the overridden method signatures stay the same. I should check that no other member of AppMetaContext or its base class is already called `definitions`, `calculator` or `gameSettings` in a way that would cause shadowing confusion. The locals are method-scoped, so a clash would at worst affect readability, not compilation.

Tests should confirm that behavior does not move. Each definition getter should return the same entries in the same order for each combination of enabled flags, with and without FAN, Unity and AdMob. createPromoWeightCalculator should still return a calculator with placement 0. Repeated calls to createMetaStore should return the same instance.